On the nearby-locations search screen, results can end up wrong when requests overlap. If the user submits a new keyword, or clears the box to go back to the nearby listing, while an older request is still in flight, that late response can overwrite or append to the new results. A load-more response can also wipe the list if the page number has since reset to 1. Clearing the keyword should return refresh and load-more to the nearby listing rather than repeating the last keyword search. The list should always show only results for the latest query.

Both request methods, the keyword search and the nearby (coordinate) listing, enqueue a Retrofit call. Their callbacks read the shared `page` field when the response arrives to decide whether to clear `listDatas` before appending. That field is mutable: the IME search action resets it to 1, and load-more presumably increments it. So a page 2 response that lands after the user starts a new search sees `page == 1` and clears the list. A page 1 response that lands after load-more has bumped `page` appends instead of replacing. Nothing stops a stale response from an earlier query writing into the list at all.

There is also the `textSerch` flag. The keyword callback sets it to 2 on any response. The empty-keyword path in the editor action listener only calls `initChinaInterFace()` and leaves `textSerch` as it was. Once a keyword search has happened, refresh and load-more probably keep repeating the keyword request, even though the screen shows the nearby listing. I reset `textSerch` to 1 there and update the comment to match.

For the paging fix I capture the page each request was sent with in a final local, `reqPage`, and branch on that. To drop stale responses I add a generation counter, `queryGen`. Every page 1 request increments it, and later pages reuse the current value. Each callback compares its captured generation against the field and returns early if they differ. I thought about cancelling the previous `Call` instead. That would mean holding call references for both request types and still handling responses already being delivered. A counter shared by both methods is simpler, and it also covers switching between keyword and nearby mode, since both bump the same counter.

Some edge cases. A stale keyword response returns before touching `textSerch`, so a late keyword reply can no longer flip the mode back to 2 after the user cleared the box. Load-more responses from the current query share the generation and still append. Two overlapping load-more requests within one query are not ordered by this. Failure callbacks probably still run unconditionally; I should check whether they touch UI state such as refresh indicators that must still be reset.

A test should pin down three things. Deliver an older query's response after a new page 1 request, and check that it does not change `listDatas`. Deliver a page 2 response after `page` has been reset, and check that it appends rather than clears. After an empty-keyword search, check that `textSerch` is 1.